Search result fragments are retained across configuration changes, and they hold on to their root view after it is destroyed. That old view and its context can leak, for example after a rotation. The view should be released when the fragment's view is torn down, while keyword and page state still survive.

SearchResultFragment calls setRetainInstance(true) in onCreate, so the fragment object outlives the activity on a configuration change. onCreateView inflates the layout only when rootView is null, and otherwise hands back the cached rootView. Because nothing ever clears that field, the retained fragment keeps the old view tree, which holds the old activity's context. On recreation it returns that stale view instead of inflating against the new container and context. That is probably the source of the leak. It can also cause an "already has a parent" problem if the old parent still holds it.

The simplest fix keeps the existing null check and clears rootView in an onDestroyView override, after calling super. Then each view lifecycle inflates fresh and runs initViews. I'll correct both comments so they no longer claim the view is reused. I still need to check whether subclasses cache child views from initViews in their own fields, since those fields would leak the same way. Keyword and page state are not touched and still persist. A test should rotate the screen and check that onCreateView returns a newly inflated view tied to the new activity, while the keyword and page carry over.